The invoice-info row binding reads fields directly off the item, invoice info and address models. Those are the title, address description, description, address and selected state. The other bindings have moved to reading these models through their accessors, and this one should do the same. Once the models keep their state private, this binding should still compile and show the same title, value and selection as before.

Today the binding pulls `invoiceInfo`, `address` and `selected` straight off `invoiceInfoItem`, `addressDescription` off the invoice info, and `title` and `description` off the address. Some things it already gets through getters: `getTitle()` on the invoice info, plus `getSubtitle()` and `getCaption()` on the item. So the file mixes field reads and accessor calls. The cart, address-form and create-invoice-info bindings are switching to getters for the same kinds of models. This binding would break, or drift from them, if it kept reaching into fields. I'll swap each field read for its matching getter, such as `getInvoiceInfo()`, `getAddress()`, `getAddressDescription()`, `getDescription()` and `getSelected()`. The logic around them stays as it is.

The fallbacks are the part that must not change. The title still prefers the invoice info's own title and uses the address title only when the info or its title is null. The value text still prefers `addressDescription`, then the address description, else null. The null checks and the assignment-in-condition stay as they are, so a null info, null address, or both still behave the same. I still need to check that each getter exists on the model with that exact name, especially `getSelected()` versus an `is`-style name. A test should cover four cases: info title present, info title null with address "Home", both null, and the description fallback order.